Several test helper classes (SmartLogin, SchoolLogin, Hub, People) each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ only in how far the clock moves and how long they wait. I want one shared wait used everywhere, so that fixes and failure messages stay consistent.

Right now SmartLogin.await idles the main looper for 50 ms per round, checks the condition, sleeps 20 ms and gives up after 10 s. SchoolLogin checks first and then idles for 20 ms. Hub does the same with a 50 ms tick and a 15 s limit. People calls plain idle() and waits up to 30 s. StubServer.await has the same loop with idle() and 10 s. The only real differences are the tick and the timeout, so I'll add an overload of StubServer.await that takes a Duration tick and a timeout in milliseconds. A zero tick means idle(), which runs only what is due now. Any other tick calls idleFor(tick). The old one-argument await delegates with ZERO and 10000.

The timeout message has to report the given limit. Integer division gives whole seconds, which is correct for 10000, 15000 and 30000. One subtle case: SchoolLogin and Hub used to check the condition before idling, and now they always idle once first. If the condition already holds, that adds one tick of clock. That should be harmless, but it's worth a look. Once this is done, People and Hub no longer need the Looper and shadowOf imports. Hub needs a StubServer import. A test should confirm that delayed tasks still run under a nonzero tick and that the timeout message states the limit that was passed in.